The note "Properties" dialog is built by writing straight into the dialog builder's internal fields for its title, context, content view and layout flags. That is fragile and unlike how the other dialogs are built. Its "Created On" value also comes from a separate date format, so it can read differently from the date on the note view screen. The dialog should be built through the builder's normal title and view calls and show the creation date in the app's shared date-time format. The rows it lists and its padding should stay as they are.

Right now the init block sets builder.mTitle, takes the context from builder.mContext, assigns the TableLayout to builder.mView, sets builder.mViewLayoutResId to 0 so no layout is inflated over the view, and clears builder.mViewSpacingSpecified. Padding comes from UiUtils.dpToPx: 16 for the table and 8 for each row. The creation date is formatted with Constants.dateFormat. Writing those builder fields ties this dialog to the builder's internals. RateAppDialog and ChangePinDialog already use setTitle and setView on BaseDialogBuilder, so this dialog should do the same.

My plan is to call setTitle("Properties"), build the table from the builder's own context, and pass it in with setView. I still need to check that setView(View) resets the layout resource id and the spacing flag the same way the manual writes did, so no layout gets inflated over the table and no extra spacing appears. For the date I want the same shared format that ViewNoteActivity uses, DateFormats.dateTimeFormat.value, so both screens show one date the same way. For padding I'll use the .dp extension. I need to confirm it gives the same pixel values as UiUtils.dpToPx, so 16 and 8 don't shift.

The rows themselves don't change. Title, ID, Created On, favourite and archive are always added, and mood and location only when present, so the table has seven to nine rows. A Robolectric test should show the dialog for a note with mood and location and for one without. It should check the "Properties" title and the seven and nine row counts. It should also check that "Created On" matches the text the shared formatter produces for the note's date, and that the table is the dialog's content view.